The shared base for our activities extends an unclear host class and creates its view binding through an unclear helper, so it is hard to read and maintain. Activities should build on the standard AppCompat activity and standard data-binding inflation. Screens also need a common, optional way to show or hide the status bar.

Right now `BaseActivity` extends `ActionBarHost`. Its lazy `binding` comes from `d_2.a(layoutInflater, layoutId, null, null)`, and it is unclear what that helper or its fourth argument means. `onCreate` reads `binding` for the first time through `setContentView(binding.root)`, and that read inflates it. I want the class to extend `AppCompatActivity` and to inflate with `DataBindingUtil.inflate<T>(layoutInflater, layoutId, null, false)`. With no parent, attaching cannot happen, so false is the fitting value. The laziness and the setContentView path stay as they are.

Subclasses such as `SplashActivity` call `enableEdgeToEdge` and `registerForActivityResult`, so the new superclass must keep providing what they expect. That still needs a check across every subclass.

I am also adding `showStatusBar` and `hideStatusBar` as open no-ops instead of abstract methods. That way only activities that care override them, and the rest compile unchanged. Fragments can probably reach them through their host activity.

The generated binding classes must still extend `ViewDataBinding` for the generic bound to hold. A test should confirm three things: the content view is the binding's root, repeated reads return the same binding instance, and calling the status-bar hooks on a subclass that does not override them has no effect.